The main activity still uses bare magic numbers in places where named values already exist. It flips to the TV screen using a literal flipper index. It also hard-codes port 6503 when it builds AirPlay devices, in both the image branch and the video branch. These duplicated literals can silently drift from the real menu layout or AirPlay port. Each should instead refer to its single source of truth.

When MainActivity starts up in TV mode, it builds a MainMenu and then calls AnimationFactory.flipTransition on mainFlipper with the literal 5. That literal is supposed to be the TV child. MainMenu registers the same index under the "TV" key in Utils.IngesuiteMenus, so the number lives in two places. The image and video AirPlay branches both construct a Device with port 6503. AirPlayer already has an AIRPORT value, and the comment there admits that 6503 just repeats it. I am replacing these with Utils.IngesuiteMenus.get("TV") and AirPlayer.AIRPORT. I look up "TV" through the map rather than referencing MainMenu's constant directly, although Library, Movies and TV reference MainMenu's constants directly.

One edge case matters here. The map is filled in MainMenu's constructor. The flip happens right after `new MainMenu(...)`, so the key is present by then. If the ordering ever changed, get would return null, and unboxing it would throw. The same cleanup applies in Library, Movies, TV, Videos, Info and NoVideo, which should use the named welcome and library indices. The image branch still passes null as the local address, and I am leaving that as it is. A test should check that the TV flip still lands on child 5 and that both Device constructions still use port 6503.